In MainFragment, the asset-loading code for the sport banner and hot news uses the names reader1 and reader2 for its streams. The first one is an InputStream, not a reader, so the names say nothing about what each object is and make both methods harder to read. The names should say what each object is. The fragment's behaviour must not change.

fetchBanner and fetchHotNews follow the same steps. Each opens a JSON asset, newSportHot.json for fetchHotNews, in a try-with-resources block. The InputStream is called reader1. It is wrapped in a BufferedReader called reader2. The loop reads lines from reader2 into a StringBuffer, and then JSONUtils.getString pulls out the "data" field. The names are misleading because reader1 is an InputStream rather than a reader, and the numbers suggest two peer objects rather than a stream and its wrapper. I'll rename reader1 to stream and reader2 to reader in both methods so that each name matches its type and role.

The resource declarations, the close order, the readLine loop and the parsing all stay the same. Only local identifiers change. I'll check that every use inside each block is renamed, including the readLine call, and that no other local in these methods is already called stream or reader. The shared block could be pulled into a helper, but I'll keep this to a rename so it stays trivially reviewable. No new test is needed. Existing behaviour, the parsed banner and hot-news lists, should load as before.